The coroutine helpers are spread across several classes, and their types are looser than they need to be. SupervisorJob() hands back a plain Job, so callers cannot treat it as the CompletableJob it really is. The DataStore holder's scope comment and variable names describe a Default dispatcher and a logging interceptor. In fact it uses the IO scheduler with a supervisor job. I want the builders consolidated, typed accurately and described truthfully.

Right now Builders.SupervisorJob() returns Job, even though SupervisorKt.SupervisorJob yields a CompletableJob. The DataStore holder instead calls a separate CoroutineScopes.SupervisorJob(). It names that result "logger" and casts it to CoroutineContext before adding it to DefaultIoScheduler. Its comment describes a Default dispatcher with a logging interceptor. None of that matches what the code does. I'll narrow SupervisorJob()'s return type to CompletableJob and point the holder at Builders. In the holder I'll rename the variables to ioDispatcher and supervisorJob, drop the redundant cast, and correct the comment. The class Javadoc should stop listing CoroutineScope(context) and withContext, since the merge description no longer covers them. The Job and names.Maps imports go because nothing uses them.

In launch, the cast through Object before JobSupport is probably unneeded, as the cast is legal directly. I'll remove the same double cast in the Compose and collection helpers, and the unused Maps imports elsewhere. Other callers of CoroutineScopes, and whether that class remains, still need a look. A test should check that SupervisorJob() returns a CompletableJob with no parent. It should also check that the holder's scope context holds that job on the IO dispatcher.